Intent extras and actions across the popup, status-bar, schedule and completion flows are named with repeated string literals such as "POPUP_ACTION", "FUNCTION_NAME" and "MOVE_TO_OPTIMIZATION". A typo on either the sending or the receiving side silently breaks delivery. Each name should have one shared definition that every sender and reader uses.

Right now Popup.actionIntent puts the PopupAction parcelable under the literal "POPUP_ACTION". PopupActionsReceiver reads that same literal back with getParcelableExtra and returns early when the result is null. So if the two strings ever drift apart, the tap does nothing and no error appears. The same pattern shows up in other pairs: PopupType is passed to PopupActivity, StatusBarButton passes its ordinal to StatusBarButtonReceiver, PopupSchedule passes its optimization name and additional-push flag to its receiver, and several senders use the MOVE_TO_OPTIMIZATION action. A central Keys object gives the compiler a way to catch mismatches.

I keep each key's string value as it is, probably the same literal, so PendingIntents that were already scheduled still resolve correctly after an update. Every sender and reader has to switch in the same change, including the reader in MainActivity, which still needs a look, and the KDoc on PopupAction. A test should round-trip a PopupAction through actionIntent and the receiver to confirm it arrives intact.